When the pay-success screen is opened through the bare "dcb://paySuccess" route with no payment result attached, it should not offer the "set reminder" button. A reminder only makes sense for a real payment, so this result-less case needs a test guarding it.

Only the test file changes, so I am pinning down existing behaviour, not changing production code. The neighbouring test sends a real payment result through to PaySuccessActivity and checks that tvRechargeAmt shows "56.30元". Nothing yet covers the degenerate route. In that case Router.startActivity is called on "dcb://paySuccess" with no extras, and the activity probably has nothing to base a reminder on. I still need to check in PaySuccessActivity that btnSettingReminder really stays hidden when the result is missing.

For the test, I start from a plain Robolectric Activity. I route it and take the intent it fires using shadowOf(from).getNextStartedActivity(). Then I build PaySuccessActivity from that intent and assert that the button's visibility is View.INVISIBLE. I check for INVISIBLE exactly, not just "not VISIBLE", so the test catches any switch to GONE, which would change the layout. This needs the android.view.View import.